Typing a guest name on the add-guest screen registers a new observer on the guest LiveData on every keystroke. Observers pile up, so each update to the guest data triggers the handler many times. Each watcher should register the observer only once.

Right now afterTextChanged in GuestNameWatcher2 reads activity.viewModel. When it is set, the method calls guestLiveData.observe with the activity as owner and a new ResponseHandler(activity, 14). It does this on every text edit. LiveData treats each new handler instance as a distinct observer, so after N keystrokes there are N live observers bound to the activity's lifecycle. Each one runs the same response logic when guestLiveData emits. That is the duplicated behaviour.

The fix I have in mind is a boolean field on the watcher instance. It is checked after the viewModel null check, so the uninitialized-viewModel throw still happens as before. I set the flag only after observe succeeds. Reusing one handler instance would probably also avoid duplicates, but a flag is simpler. The guard is per watcher, so if the activity builds a second watcher it could still register again; I should check how watchers are created. A test should type several characters and assert that guestLiveData has exactly one observer. It should also confirm that a null viewModel still throws.